When FieldMetadata parses a container (field 2), visibility or scope value that fails validation, the field is still marked as present, even though its value was never accepted. Presence should be reported only for values that actually validate, so rejected values behave like absent fields.

In the cases for tags 16, 48 and 120, the parser sets a presence bit (0x2, 0x80 and 0x4) before it reads the varint. It then calls validateContainer, ValueType.validate or the visibility range check. If validation throws, the catch rewinds to the saved position, but the bit is already set. So a later presence check reports the field as set while the field itself keeps its default. The fix is to stop setting the bit before the try. I still need to confirm that each success path sets its bit after the assignment, because otherwise valid values would never be marked present.

I prefer this to clearing the bit inside the catch. The bit stays tied to a successful assignment, and this matches how the rewind already treats bad input. A test should cover three things. Valid container, visibility and scope values must report presence. Out-of-range values, such as visibility 3, must not. The rewound bytes must still be handled as before.